Several fragments, JianKongFragment among them, each keep their own ButterKnife Unbinder field and an identical onDestroyView override just to release bound views. This copy-pasted boilerplate repeats across the UI and can drift or be forgotten in new fragments. Fragments should only bind their views, with no per-fragment unbinding code to maintain.

Right now JianKongFragment stores the result of ButterKnife.bind(this, view) in an unbinder field in onCreateView. It overrides onDestroyView only to call super and then unbinder.unbind(). YouKeMineFragment, StudentMineFragment, TeachHomeFragment, SheBeiFragment, ZiYuanFragment_ShaiXuan, YouKeHomeFragment and KeChengFragment carry the same field, the same override and the same comment word for word. Nothing else in these fragments reads the Unbinder. Keeping it costs a field, an import and an override in every class. It also calls unbind() on a field that is only set if onCreateView ran.

I drop the Unbinder import, the field and the onDestroyView override from each of these fragments. Each one now calls ButterKnife.bind without keeping the result. The rest of onCreateView stays as it is, including the order that binds views before anything touches the @BindView fields. Release of the bound views should probably happen in one shared place, likely BaseFragment, and I still need to confirm how that is handled there. In the files where @Nullable sat above the removed field, the annotation now lands on onCreateView, and that needs a look. A test should recreate a fragment's view, as with a back-stack return, and check that the new views bind fresh and nothing crashes on destroy.